The in-app web screen is hard to maintain: it talks to its base class, the action bar, lifecycle, broadcasts and up-navigation through calls whose meaning is unclear, and several behaviours are wrong. "Up" builds a home intent that points back at the web screen itself, and the clear-task flag is used without a new task. The render-process-gone handler destroys the container before detaching its listeners, which contradicts its own comment. The "show back as close" option sets no close icon. The screen should use the standard AndroidX and project APIs, behave correctly, and be testable with Robolectric.

Today the activity extends a base class named e_2, gets the local broadcast manager through y0.a_2.a(...), and takes its context from AppContextHolder. It drives the toolbar with t().v(toolbar), u()?.apply { o(); n(true) } and u()?.f(). It adds lifecycle observers with lifecycle.a(...) and decides up-navigation through j_2.a_2.c/b. Nobody reading this can tell what each call does without tracing it. That makes the behaviour unverifiable, and the tests I want to write need the real AndroidX surface to assert against. So I move the activity onto HostActivity and AppHolder.context, and spell every call out by its real meaning: LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled(true) and hide(), lifecycle.addObserver, and NavUtils.shouldUpRecreateTask and navigateUpTo. The resume/pause pairing of the two receivers stays as it is.

Writing it out exposes real bugs. The up handler sets the home intent's component to componentName, which is this activity, so "up" would relaunch the web screen instead of the launcher activity. I take the component from packageManager.getLaunchIntentForPackage(packageName) instead. That is simpler than hardcoding a main-activity class, and it follows whatever the manifest declares. When the task must be recreated, the code adds only FLAG_ACTIVITY_CLEAR_TASK, which has no effect without FLAG_ACTIVITY_NEW_TASK, so I combine the two. The "showBackAsClose" extra previously called an argument-less o(), and I can't confirm it set any icon. I make it explicit with setHomeAsUpIndicator using the platform close-clear-cancel drawable.

The render-process-gone handler has a stray first statement that destroys the container (twice, via a redundant cast) before the teardown block. That runs against the comment saying listeners are removed before the view is destroyed, so callbacks could reach a dismantled container. I drop it and let the existing ordered teardown run. The listeners also now come off container.webView.webViewClient.pageListeners rather than dispatcher.listeners. I still need to confirm that WhWebView exposes them there and that the container registers them in the same place, otherwise removal silently does nothing. The rest of the teardown below the visible part should still destroy the view exactly once; I'll check that.

findViewById for the container gets an explicit type and a non-null assertion. A missing layout id then fails loudly at creation instead of surfacing later as a lateinit or null error. The container is looked up twice in onCreate. That is harmless, and I leave it for now rather than widen the change.

Edge cases. getLaunchIntentForPackage can return null in a stripped test or instrumentation environment. The !! then throws, but only on an up press, and the app always has a launcher entry. In full-screen mode the bar must be hidden after setSupportActionBar has run, and the existing order already guarantees that. Receivers stay registered only while resumed, so a close broadcast sent while paused is still ignored.

Tests should pin down the following. The URL from the intent data is what the web view loads, with JavaScript and DOM storage enabled. The action bar shows by default. A new intent loads the new URL. A CLOSE_WEB_ACTIVITY local broadcast finishes the activity. With the full-screen extra, the bar is hidden and SYSTEM_UI_FLAG_FULLSCREEN is set. I'd also cover the external-app broadcast, the file chooser path, and that up-navigation targets the launch component with both task flags. Related pieces such as the navigation receiver and URL routing use the same LocalBroadcastManager and AppHolder, so they get their own tests alongside.